Opening the inspection scan screen does not work because nothing in the dependency modules can supply the view model it needs. The scan needs to be resolvable just like the login screen, so users can scan a code and reach the inspection list.

Right now case 1 of ModuleDeclarations registers factory definitions only for QrAuthRepository and AuthPresenterFlow, which the login screen uses. The inspection destination is about to route to ProfileUiUtils.dialogHostWithNavigation, and that host asks for a DialogViewModel. Nothing registers one, so resolving it would probably fail at runtime as soon as the screen opens. I am adding one more zq1/e70 registration next to the login ones. It uses jv2.Factory, so each visit gets a fresh view model, and it points at AppDefinitions kind 62. That case builds the view model and its InspectionRepository inline, the same way the ServiceFactory kind 9 path does.

I considered registering InspectionRepository as its own definition. I decided against it and build it inside the view model's factory instead. That avoids a second binding that other code might resolve by accident.

The kind byte must match the new case in AppDefinitions exactly. If it doesn't, the switch falls through to its default and returns a ResourceProvider, which then fails the cast. The AppNavHost route branch has to land together with this.

A test should open the inspection route and check two things: a DialogViewModel resolves, and each navigation returns a new instance.